Tests can only find a view by a word if it shows that word as its text or content description. Empty input fields, which show only their hint, cannot be found this way. Tests want to pick fields such as "事件名称" or "纪念本名称" by what the user reads, not by fragile child indexes.

Right now findWithWord walks the shown view tree. It matches a view when its contentDescription equals the word, or when it is a TextView whose text equals it. An EditText in a dialog that has not been filled in yet reads only its hint. So withWord cannot locate it, and the dialog tests fall back to getChildAt with magic positions, which break whenever a layout shifts. I'll widen the TextView branch to accept either text or hint. Because EditText is a TextView, the same check covers it, and no separate case is needed.

A filled field whose text differs from its hint still matches on the hint, which is what callers want before they type. Views that are not shown are still skipped. The first match in tree order still wins, so a label whose text equals some field's hint could shadow that field. That needs a look per dialog. The KDoc should mention hint. A test should find an empty EditText by its hint and then set text on it.